Each upload listener decides separately whether a batch with failed files counts as a failure, and they disagree. For the poster upload, a batch where any file failed should be reported through the normal upload-failure path, the same as every other caller, not through its own branch.

Today the poster callback in `PublishCallbackImpl` checks `arrayList2`, the failed paths, after the null checks. If that list is non-empty it calls `onStart()`, commented as the same notice as any other failed upload. Otherwise it takes `arrayList.get(0)` as the cover and hands it to the publish view model. I am moving the failure decision into `UploadFileUtils`: once every file in a batch completes, it calls `onResult` only when `failedUploadFileUrl` is empty, and calls `onUploadFailed()` otherwise. After that, this branch can never run. Keeping it would leave a second, differently worded rule in place, so I drop it. The same check also goes from `UploadResultListener`, `PublishFragment`, `BaseGroupAddUpdActivity` and the comment screen.

One edge case stays. An empty URL list still throws from `get(0)` before the view model changes. I note that in the comment rather than guard it here. I still need to confirm that this callback's `onUploadFailed` gives the user the notice that `onStart()` used to give. A test should check two things: a batch with one failed file reaches `onUploadFailed` and never `onResult`, and a clean batch sets the cover from the first URL.